The clan level screen hard-codes the rank cap of 5 and the 10-points-per-potion worth as bare numbers. It does this in the character rank line, the per-clan rank lines, the capped checks and the potion worth line. These numbers repeat facts that the player DNA model owns. If the cap or the potion bonus ever changes, this screen will quietly show wrong ranks, cap bars at the wrong level, or misreport what potions are worth. The screen should take these values from the one authoritative definition, so the display always matches the game rules. Nothing visible should change today.

Right now ClanLevelScreen writes the literal 5 four times. It passes it as the max argument to the "screen.fantasydna.character_level" and "screen.fantasydna.clan_rank" translations. It also uses it as the threshold in data.getLevel() >= 5 for charCapped and in lvl >= 5 for each clan's capped flag. The potions-worth line multiplies hp and mp by a literal 10. Each of these is a rule of PlayerDna, not of the screen. Keeping them here means the screen drifts out of sync whenever the model changes. The same cleanup is happening elsewhere: DnaCombinerScreen is moving to DnaTrait.MAX_TRAITS, and the HUD and DnaScreen are moving to PlayerDna.LOADOUT_SIZE.

I want to reference PlayerDna.MAX_LEVEL and PlayerDna.POTION_BONUS directly. A screen-local constant would just move the duplication rather than remove it. The cap checks have to keep the same >= comparison so behaviour is identical at level 5. The bar fill logic that floors the requirement at 1 stays as it is. I also need to confirm that those PlayerDna constants exist with values 5 and 10. Server-side code that awards potion bonus or clamps levels should probably read the same constants, and that still needs a look. While I'm in the reset loop, the final DnaTrait clan = trait copy is redundant: the enhanced-for variable is already effectively final for any lambdas, so I can name the loop variable clan directly.

A test should check two things. Rendering a player at level 4 and at level 5 must give the same "x / 5" text and the same capped state as before. The potions-worth line must still show hp×10 and mp×10. A further test could assert that changing the PlayerDna constants changes the screen's output, which shows the screen has no private copy of them.